Loading a theme means reading its descriptor file through java.nio.file.Files. That API is missing on older Android releases, so those devices probably fail when opening themes. The descriptor should be read in a way those releases support, with the same UTF-8 decoding and the same null result on failure.

Right now ThemeHelper.loadThemeJson reads the descriptor with Files.readAllBytes and decodes the bytes as UTF-8 through StandardCharsets. It then builds a JSONObject from the text. Files and Path only arrived at a higher Android API level than this app probably supports, so the class is likely missing at runtime on older devices. I will switch to FileUtils.readFileToString from commons-io with an explicit "UTF-8" charset name. That keeps the decoding the same, and the StandardCharsets import can go too. readFileToString still throws IOException, so a missing or unreadable descriptor should still fall into the existing catch. I need to confirm the catch returns null as the javadoc says.

Other places use java.nio.file.Files as well, including HttpRequest, which moves to FileUtils the same way. I still need to check that commons-io is declared as a dependency in the build. A test should check two things: a theme folder whose UTF-8 descriptor has non-ASCII characters loads with the correct name, and a folder with no descriptor returns null.